The tablet content drawer's category list is updated from whatever thread delivers the top-level reload notification. The redraw is already done on the main thread, but the adapter's item list is not. Any change to the adapter's data should happen on the main thread together with the redraw, so the list view never sees items that have changed without notice.

Today, when onChange receives TOPLEVEL_INVALIDATED, it clears adapter.items and adds the new list right in the callback. That callback may arrive on another thread. Only afterwards does it post ContentDrawerTabletAdapterRefreshTask through runOnMainThread to call notifyDataSetChanged and reapply the selection. Between the clear and the notify, the list view on the main thread can read a backing list that is half-changed or has changed without being told. Adapters expect their data to change only on the UI thread.

I could post a separate runnable for the update, but the refresh task already runs on the main thread, so I'll pass the new List into its constructor. Its run() will clear and fill items just before notifyDataSetChanged. Null data must still leave the adapter empty, and the size check before selectItem then skips selection. The FLIPBOARD_ACCOUNT_UPDATED branch stays as it is. A test should check that items is unchanged until the task runs, and that null data ends with an empty adapter and no selection.